On the record screen, the list that backs the RecyclerView is cleared and refilled on a background thread, while the adapter reads it on the main thread. A refresh or load-more can therefore race with drawing and scrolling, which can cause crashes or inconsistent rows. The list should only ever be changed on the main thread, and stored rows should still always come from the database.

Right now the map step and the onErrorReturn fallback both call listRecord.clear() and addAll with the rows from MhDatebase's recordDao().getRecords(). That map step probably runs on whatever scheduler the upstream request uses, because observeOn(AndroidSchedulers.mainThread()) only comes after it. Each branch then emits a dummy 1 that onNext ignores. So the list the adapter holds is changed off the main thread, and the adapter may read it mid-change before notifyDataSetChanged is called.

I'll keep the database read in the background steps and have them emit the fetched rows instead of the dummy value. onNext, which runs after observeOn, does the clear and addAll just before finishing the refresh and notifying the adapter. The subscriber's type changes from Int to List<RecordEntity>. The error path behaves the same way, so rows already stored still show when the request fails. I'll also drop the comment about the emitted value having no meaning, since it no longer fits. A test should check that listRecord changes only on the main thread and that, on both success and failure, it ends up matching what getRecords() returns.